Several activities cast `binding.root` to `ViewGroup` before passing it to an adapter or to blur setup. The casts and their imports are redundant noise, and one comment even warns that the cast can throw. Please drop the unnecessary casts so these call sites read cleanly.

In `TaserGunActivity.initView`, I currently make a local `root` by casting `binding.root as ViewGroup` and pass it to `TaserGunAdapter`. The same cast appears where blur views get `setupWith` in the bomb, light saber and setting screens. A comment in `SettingActivity` says the cast throws if the root isn't a ViewGroup. The cast seems to exist only to satisfy a `ViewGroup` parameter. I take the root as already typed as a ViewGroup, probably because these layouts' binding root is a ViewGroup subclass. If so, the cast is a no-op and can go.

I'll pass `binding.root` directly and drop the local and the `android.view.ViewGroup` import in each file. In `SettingActivity` I'll keep only the part of the comment about the background being reused as the frame-clear drawable. Whether the root already has a ViewGroup type still needs checking for every layout touched except the bomb screen's, where `bvStart.setupWith(root)` already takes the root uncast, because it is what lets this compile. Behaviour shouldn't change. A compile plus a quick launch of each screen is enough to confirm the blur and the adapter still work.